In MineFragment's avatar-edit request, the success callback's parameter is named `s`, which says nothing about what it holds and makes the logging and JSON parsing harder to read. Rename it to something descriptive so the callback's intent is obvious, with behavior left exactly as it is.

In editAvatar, the anonymous Response.Listener<String> passed to the PUT StringRequest has an onResponse whose argument is called `s`. That single-letter name is used in the error-level log message, in the non-null and length-greater-than-one check, and as the input to new JSONObject. Nothing is broken; the name just hides that this is the server's response body, and readers have to trace back to the listener type to know.

I'll rename it to `response` and update every use inside the method body: the Logger.error concatenation, the null and length guard, and the JSONObject constructor. The log prefix text and the `length() > 1` threshold stay as they are, so logging and parsing behave identically. Because the parameter is local to the override, no callers or other files need to change. The one thing to check is that no other variable named `response` is in scope inside that listener and gets shadowed. There is no behavior to test beyond confirming it still compiles and the avatar update responds as before.